The country lookup matches a code wherever it appears inside the number, not only at its start. A number can therefore be given the wrong country because its middle digits contain another country's code. Lookups should match the country code only at the start of the number.

Right now getCountryName walks countryMap in insertion order and returns the first entry whose code the input merely contains. Any digits later in the number can hit a code, so a number can be attributed to a country whose code sits in the middle of it and not at the front. Both the method's doc comment and the map's comment describe this anywhere-match as intended. The fix is a prefix test: startsWith in place of contains. That is the smallest change that matches how dialing codes work, and the null-on-no-match behaviour stays.

The LinkedHashMap order still settles overlaps, but only between codes where one is a prefix of another. So I still need to check the resource arrays' order to make sure the longer, more specific code comes first. Both comments need rewording to say prefix. Callers probably pass numbers in varying forms. I need to check whether they include a leading "+" or "00", because a code stored without it would now fail to match.

Tests should cover four cases. A number that contains a foreign code in its middle should map to its true country. A number with no matching prefix should return null. An overlapping-prefix case should resolve according to insertion order. And the input format the callers actually produce should be handled.